The Pixabay video screen misbehaves in three ways. After paging and then starting a new search, scrolling asks for the wrong page of the new results. When a list request fails, the spinners keep turning, and that page is never asked for again. When a video download fails partway, a broken partial file is left behind and is treated as downloaded. All three should recover properly.

Both search paths, the search button and the keyboard action, clear pixabayVideoList and the adapter, then call loadImages(1, searchKeyword). They leave mCurrentPage wherever earlier scrolling put it, so the next scroll probably builds its page number from the stale value instead of asking for page 2 of the new words. I reset mCurrentPage to 1 on both paths, next to the existing reset of the list. In the retrofit onFailure, the code only logs. isDataLoaded stays set, so the scroll gate blocks any retry, and the swipe-refresh and progressBarMain spinners never stop. I roll mCurrentPage back to pageNo - 1, clear isDataLoaded, stop refreshing and hide progressBarMain, so the next scroll asks for the same page again. I prefer this to an automatic retry, which could loop while the server is down. In the download catch for IOException, I delete the file at path so the next tap downloads it again.

The image screen has the same three faults and gets the same fixes. Tests should check that a search after paging asks for pages 2, 1, 2, and that a failed search leaves progressBarMain GONE while the screen stays open.